In the new-goods category report list, the plus and minus buttons crash the app for any item whose picking unit is 0. The stepper should keep working for those items and move by one. Separately, when a product image fails to load, the loading dialog stays on screen and the user is stuck. It should close when the load fails.

The stepper listeners in initListener read result.getPickingUnits(). They divide the parsed field value by that number to round down to whole units, then add or remove one unit. The doc comment already says pickingUnits must be non-zero. Some rows probably come back with 0 from the data, and then the integer division throws ArithmeticException and the app crashes. I could skip the click when the unit is 0, but then those items could never be adjusted. Treating 0 as a unit of 1 is simpler, and the existing round-down and step logic then just counts in ones. I need the same guard in both the plus and minus handlers, and I'll reword the doc comment to describe the new behaviour. A negative unit is not handled here and still needs a look. A test should check that with a unit of 0, plus takes 0 to 1 and 5 to 6, minus takes 5 to 4, and minus at 0 stays 0. The existing examples with 6 per unit should still hold.

In the image-loading Target, onBitmapFailed is empty, so mProgressDialog is never dismissed on failure. I'll dismiss the dialog there and clear mTarget. Clearing it presumably mirrors what the success path does and releases the held reference, but I still need to check that.